The join-club request screen sends its three club requests (setting the club description, setting the club name, and sending a join request) through networking calls whose names say nothing about what they do. These include a chain of one-letter methods, an error-callback parameter of an unclear type, and an unclearly named accessor for the user id. Nobody can tell what the code does by reading it, and the response callbacks are untyped. The same requests should go out, signed the same way, through readable and typed calls that match the rest of the app.

Each of the three request methods on this screen does the same thing today. It builds a HashMap with userId (from getUserId_2()), clubId, and the field being sent: clubDesc, clubName, or clubName plus request. It signs the whole map with SignUtils.signRequestParams and posts the result as the single "param" value. The chain it uses is com.j.a.a.a_2.e().a(url).a("param", …).a().b(callback). The callback is a raw ResponseCallback. Its onResponse(Object, int) casts the result to BaseResponse before passing it to handle, and its onError takes an e.e_2 parameter and only calls super.

None of these names explain themselves. I can guess that e() starts a POST, a(url) sets the address, the two-argument a adds a form field, the bare a() builds the request and b() runs it, but only from the argument shapes. The same goes for e_2 being the call object and getUserId_2 returning the id as a string. The raw callback also throws away type information the compiler could check, which is why every onResponse needs a cast.

I want to write the calls against the named okhttp-utils API: OkHttpUtils.post().url(…).addParams("param", …).build().execute(…). The error parameter becomes okhttp3.Call and the id comes from getUserIdString(). The callbacks become ResponseCallback<BaseResponse<ClubInfoBean>>, so onResponse receives that type directly. One option would be to leave the chain alone and add comments. Another would be to fold the three near-identical calls into one private helper. I'm doing neither. Comments would not fix the types, and the neighbouring screens in this same sweep (KickMemberActivity, SystemMessageFragment, AlipayAccountActivity) all keep one inline call per endpoint with the same shape. Staying consistent matters more here than removing duplication in one file. The existing (BaseResponse) cast inside onResponse becomes redundant, but it does no harm, so I'm keeping it to limit the change.

Behaviour should stay exactly as it is. The URLs, the map keys, the empty-string default for request, the single signed "param" field and the early returns stay the same. onError still only delegates to super. One thing needs a look first: whether ResponseCallback reads its generic type argument to decide how to parse the body. If it does, moving from a raw type to BaseResponse<ClubInfoBean> could change how the response is deserialized. So I need to confirm that these endpoints really return something that fits ClubInfoBean, or at least that parsing does not fail on it.

This only compiles if other code is already in place. ResponseCallback has to be generic with onResponse(T, int) and onError(Call, Exception, int). The base activity has to expose getUserIdString(). The okhttp-utils and okhttp3 dependencies have to be on the classpath under those package names. Those pieces belong to the wider sweep and probably land alongside this file. I'll check that nothing in the project still calls getUserId_2 or imports e.e_2 once this is done.

A test should pin down the following for each of the three actions. The POST goes to the expected path. It carries exactly one form field, "param". That field equals the signature of a map holding userId, clubId and the action-specific keys. A test should also confirm that a successful response reaches handle with the same object, and that a network failure goes through the base onError path without crashing.